The helper APIs this popup relies on have changed: the AI guide dialog's popup-blocking query and the "should never happen" error reporter now have different forms. The popup's show path needs to compile against them and keep its current guard and failure reporting.

Right now the show method returns early if the activity is null, finishing or destroyed, if the popup is already showing, or if `AiGuideDialog.isBlockingPopups()` is true. It wraps `showAsDropDown` in a try/catch that calls the free function `ensureNotReachHere(e, e.localizedMessage)`, and `animShow` starts either way. Both helpers are moving to a new form across the project. The recorder classes change in the same way: their `ensureNotReachHere(e)` calls become receiver-style calls on the exception, and `RecordReporter.log` becomes `report`. So I am adapting this call site to match, not redesigning anything.

For the guard I'll ask `AiGuideDialog.isShowing()`. It is probably the same condition as before, but I should check that nothing relied on a difference between "blocking" and "showing". The reporter form probably takes a non-null message, while `localizedMessage` can be null, so I'll fall back to an empty string. A test should confirm that no popup appears while the guide dialog is up, and that a failing `showAsDropDown` is reported without throwing and `animShow` still runs.